The play/pause handlers in the radio live fragments send player commands using bare numbers (1 for play, 2 for pause). This makes the intent hard to read and easy to get wrong. Commands should instead be expressed by name, matching what the player expects.

In MusicRadioLiveFragment, the play branch posts a BaseActivity.PlayerCommandEvent with the literal 1 as its second argument, along with the station's MP3 stream location and the live-streaming label. The pause branch posts one with the literal 2 and empty strings. LiveFragment does the same. Someone reading these calls has to know that 2 means pause. A typo would silently send the wrong command, and the receiver and senders could drift apart.

I'll use named PLAY and PAUSE constants on PlayerCommandEvent, so the meaning sits with the event type. Their values must stay 1 and 2, or the handler probably breaks. I'm leaving the first argument, also 1, alone because its meaning is unclear here. Both fragments change together. Any other posters of PlayerCommandEvent still need a look. A test should pin down that posting PLAY and PAUSE still starts and pauses the stream as before.